Across the app, the server's "success" status is written as a bare literal 1 in many response handlers: login, sending the verification code, group creation, search and add-member screens, and network helpers. That magic number hides what it means and invites drift if the success code changes. Success checks should use one shared, named value so the meaning is obvious and consistent.

Today the login screen compares result.getStatus() against the literal 1 in two places. One is the switch over the verification-code response, where case 1 shows the message and restarts the countdown timer. The other is the login response, where status 1 means the data field is the token to store. The same literal appears in RequestUtils, CreateGroupActivity, ConversationActivity and the search/add-member activities. I want a single named success code in the network package's ServiceConstants so every caller agrees on it. Because five of the sites are switch cases, the value has to be a compile-time constant (static final int), not something read at runtime. Otherwise the case labels won't compile.

The constant must equal 1, so behaviour stays identical. Other statuses, such as the 9 that asks for a new login, stay as they are for now. The work is mostly mechanical: add the import in each file and replace the literal in each success check. Other unshown files probably carry the same literal and still need a look. A small test could assert the constant is 1 and that the login handler still saves the token only on that status.